In the friends repository, when a request fails, the LiveData it returns never gets a final state. It stays in loading or empty, so the screen can hang on a spinner. Every such response should end in a clear error state with a readable message.

Each of these callbacks in AllFriendsRepository has an outer condition, probably a check that the response is successful or carries a body. Only inside that branch does it post to `result`. When the condition is false, the method simply returns and `result` is never updated. Observers probably saw a loading Resource earlier and now wait forever. The fix is an else branch that sets `Resource.error(...)` with a string resource and null data. That matches how errors are already shaped in the code around it.

I'll reuse the existing messages: `txt_failed_execute` for the first call, `txt_failed_get_following` for the following list, and `txt_failed_get_follower` for the follower-style calls. It still needs a check that the last two follower-style spots really are follower fetches and not something that deserves its own message. A test should feed an unsuccessful response into each call and assert that `result` ends in an error status with null data.